The network callback keeps its connected/disconnected state and its change listener in a holder of its own, separate from NetworkStatus, which the rest of the app reads. Online state can therefore disagree depending on where it is read, and the listener learns only that something changed, not whether the device is now online. Network events should update the shared online state, and listeners should receive the new value.

NetworkStateCallback currently reads and writes NetworkStateHolder.connectionState, asks NetworkStateHolder.hasAvailableNetwork() in onLost, and calls a no-argument changeListener. Meanwhile NetworkStatus is being reshaped around a MutableStateFlow<Boolean> named isOnline, which starts at TRUE and backs isFlagEnabled(), and a Function1<Boolean, Unit> named onConnectivityChanged. I want the callback to become the single writer of that state. I point every read and write at NetworkStatus.isOnline, use NetworkStatus.isNetworkAvailable() in onLost, and pass the new state to the callback: true from onAvailable, the computed isConnected from onCapabilitiesChanged, and false from onLost. Giving the listener a Boolean spares each consumer from reading the flow again and possibly racing with a later update. Any remaining users of NetworkStateHolder, and whoever registers the listener, probably also need moving to NetworkStatus.
The notification rules stay the same. onAvailable reads the old value before setting true and notifies only on a disconnected-to-connected transition. onCapabilitiesChanged requires both internet and validated capabilities and notifies only when that result differs from the stored value. onLost goes offline only if no other network is available. One edge case worth keeping in mind is that isNetworkAvailable returns false until connectivityManager is assigned, so an early onLost would mark the device offline. Tests should check that a repeated onAvailable does not notify, that capabilities without validation report false, and that onLost leaves the state unchanged while another network is still active.